When a user who has not logged in registers their device, the guest call throws away the server's answer. That answer carries a temporary token, which later requests probably need before the user logs in. The token should be stored when the guest call succeeds.

Right now loginAsGuest sends the device and event data through saveDeviceInfo and, on success, just calls callback.onSuccess(). The ResponseBody is never read. The server returns a temporary token in that body, and the app probably needs it for guest-session requests until a real login replaces it. So I read the body as a string, parse it with org.json's JSONObject, and write the "temp_token" value into the shared preferences table before notifying the callback. I use optString rather than getString so a missing key doesn't throw inside the success lambda.

One catch: response.string() and the JSONObject constructor can both throw. I still need to check whether the subscribe overload routes exceptions from the onNext lambda to the error handler. If it doesn't, a malformed body could crash the app instead of calling onError. Whatever reads or clears the token on real login still needs a look. A test should feed a body containing temp_token and assert the stored value and that onSuccess fires. It should also cover a body without the key.